The restart lambdas that re-invoke composables, such as the one driving the alias article modal, call `f2.i` to build their changed flags. That name is unclear and hides what the call does. They should call the Compose runtime helper by its readable name, behaving exactly as before.

Today `AliasInfoLambda.invoke` casts the first argument to a `Composer`, reads the incoming int and then ignores it. It builds its flags as `f2.i(1)` and passes the result to `AliasArticleModalKt.ArticleModal` along with the captured article id, terms flag, loaded and enabled state, and the event callback. The name `f2.i` says nothing about its purpose. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call to that name and keep the literal 1. Behaviour should not change.

The same call shows up in many sibling wrappers. Some pass the literal 1. Others pass `this.changedFlags | 1` to force bit 0 so the restarted call does not skip. Every one of them needs the same rename, or the old reference lingers in places. A few comments still mention `f2.i`, and those should probably be updated. A test should pin down that the modal still receives flags derived from 1.